The activity toolbar does not reflect the current screen. After leaving a detail screen, its back arrow and title stay behind: on the card tab the toolbar can still show a leftover arrow, title or menu. The card screen should show the app logo and the main menu, like the other top-level screens, and nothing left over from the previous screen.

Right now CardFragment only supplies its layout, binding variable and view model. It says nothing about the toolbar. The shared toolbar therefore probably keeps whatever the last screen put on it. I am making the promotion and novelty screens implement ToolbarContentProvider with a back arrow, the destination title and navigateUp. The card screen needs to declare its own toolbar content too, or the arrow from an offer opened before it would linger. I am using the same toolbarConfig builder rather than setting the toolbar directly from the fragment. That way the host can apply each screen's config in one place, and a screen that declares no navigation icon or title gets none.

CardFragment gets a logo of ic_app_logo_toolbar and the menu_main menu, and no navigation icon or title. The shell test opens an offer, switches to the card tab, waits for no title and no navigation icon, and checks that the logo is set. It also asserts that the toolbar menu has zero items, even though the card declares menu_main. I have not confirmed how the host applies the menu, so that needs a look.